The home screen never shows the event venue. When an event has a venue, the venue section is made visible, but its text is then overwritten by the date range. Users see the dates twice and no location. The venue should appear in its own field.

Right now, when GridHome.eventList.get(0).getVenue() is non-empty, the code makes appVenueInfoLayoutId visible. It then writes the venue into the view looked up as R.id.txtb. The comment there admits that txtb is set again further down with the date range, so the later write wins and the venue is lost. The venue layout is probably left showing stale or empty content. The fix is to write the venue into the layout's own text view, R.id.appVenueTxt, which I expect sits inside appVenueInfoLayoutId. The stale comment should go too. I'd rather fix the lookup than reorder the writes to txtb, because one view can't hold both the venue and the dates.

The empty-venue branch still hides the layout, so that case is unaffected. I still need to check that appVenueTxt exists in the home layout, or findViewById returns null and the surrounding catch swallows the error. A test should render an event that has a venue and assert that the home text contains "Location | Harbor Convention Center". The existing date and address assertions should still pass.